The wedding-photo camera screen gets its MarryCameraViewModel through the generic `viewModels()` helper from the institute util package. That screen should no longer depend on the helper. Its view model should still be created once, on first use, and be tied to this activity, so the camera flow behaves exactly as it does now.

Right now MarryCameraActivity declares `model` with `by viewModels()`, imported from com.cymezo.institute.util, and that import is the only reason the screen depends on the helper. I want the creation step to be a named piece I can read and test on its own, the same way the shape screens now hand named actions to `choose` and the dialog builders instead of inline lambdas. So I keep a `lazy` delegate built from an initializer object that takes the activity. `model` becomes a getter that reads the delegate's value. Once the import is no longer used, I drop it.

The initializer probably returns a wider type than MarryCameraViewModel, which is why the getter casts. I still need to check that it really builds a MarryCameraViewModel scoped to this activity, or the cast will fail at runtime. `lazy` without a mode is synchronized, so every access gets one shared instance, as it does today. A test should check that repeated reads of `model` return the same instance, and that the camera screen still opens and its observers fire.